On the one-to-one video link screen, the floating-live guide step is only a plain tips bubble. Its "next" action does nothing, and the screen cannot reach the guide while it is showing. The bubble should dismiss itself and then open the floating live entry, without the tap landing under the overlay. Separately, when the coin balance drops below what a minute of the call costs, the charge countdown should start. Finally, the source tag sent with the call's show and refuse tracks should come from one shared definition, so that "live" calls are still told apart.

Today the floating-live guide step is built from an anonymous RelativeGuide with only a layout, a gravity and an offset, so the actionNext view in the tips layout has no behaviour. A guide callback class already exists for this step, but it was written against a different guide library and older names: it writes a loadingDialog field and clicks floatLiveButton. I'm moving it onto RelativeGuide and GuideLayout. It stores a GuideHelper attached to the controller into the activity's dialogHelper and clicks binding.floatingLiveButton after controller.dismiss(). For that to compile, dialogHelper can no longer be private. Using the existing callback class keeps the dismiss-then-click ordering and the fast-click guard in one place, which is better than growing the anonymous object.

The source tag is currently a property, fromSource. It returns "live" when fromLiveTools is set and fromMatch as a string otherwise. I'm switching the VideoShowTrack and VideoClickTrack call sites to getFromSource(). A Kotlin property named fromSource already takes the JVM getter name getFromSource, so it would clash with a function of that name, and I'm dropping the property. I still need to confirm that getFromSource() keeps exactly the same rule. The show track is skipped when the source equals "live", and a different value would change which calls get tracked.

For the balance, I'm adding a second observer on WalletUtils.goldLiveData, an OnCreateApplyObserver bound to the activity's lifecycle. The existing observer that updates link3CoinsTv stays as it is. LiveData hands the current value to a new observer, so a balance that is already low probably starts the countdown right away, and I need to check that this is intended. Tests should cover three things. Pressing next dismisses the guide, clicks the floating live button, and sets dialogHelper while the guide shows. The source value is "live" for live-tools entries and fromMatch otherwise, and the show track is not sent for live. A low balance triggers the countdown.